The district auction code is hard to follow because its names don't say what they hold. The highest bid so far is called `currentLevel`. Each player's bid in the round is stored in a field called `assets`, and `bidAmount` holds the player's offer. The helpers that round a bid to tens and work out the least raise are called `incomeFor` and `bonusFor`. Readers assume these involve income, assets or tile levels, when they are only about bidding. Please rename them so the auction logic and its on-screen text read for what they are, with no change in behaviour.

In the auction states of the game screen (34 and 35), the code reads several values. `currentLevel` is the top bid shown after texts 131 and 165. A player's `assets` acts as a per-round bid marker: -1 means they dropped out, 0 means no bid yet, and a positive number is their bid. The next bid is `MathUtil.incomeFor(currentLevel) + MathUtil.bonusFor(currentLevel)`. Elsewhere, in the setup ending with texts 16 and 7, the screen shows `players[0].bidAmount`. None of these names fits the value it holds. `incomeFor` just floors to tens, and `bonusFor` returns a tenth of the bid, floored to tens, with a minimum of 10. It really is the minimum raise. Someone reading the `level` in `drawStars(selectedTile.level, ...)` next to `currentLevel` could easily confuse the two.

I'll make this a pure rename: `currentLevel` becomes `topBid` in the base canvas, and the Player fields `assets` and `bidAmount` become `bid` and `offer`. The helpers become `roundToTens` and `minRaise`, and the local `bonus` in `minRaise` becomes `raise`. I thought about folding the "next bid" expression into one helper, since it appears in the drawing code, the human bid handler and the rival logic. I'm keeping it a rename so the arithmetic stays exactly as it is and nobody has to re-check it. One oddity stays as it is: for the human player's positive bid, the player list shows `roundToTens(player.bid)` rather than the raw value. That is the current display behaviour, and renaming shouldn't alter it.

Every use needs updating together. On this screen that means the bid readout, the per-player labels, the "next bid" line and both top-bid captions. In the base canvas it covers `placeBid`, `nextBidder` (including the -1 check and the cash deduction), the rival bidding decision, and the resets in states 34 and 35. Since `assets` and `bidAmount` are package fields, I should also search the project for any other reader, such as save or load code or other screens. It's unclear whether `assets` ever meant real assets anywhere, and if it did, this rename would change its meaning there.

The existing district tests already pin this behaviour and only need the new names. The starting top bid is 600, and one human raise makes it 660. A passing rival's bid becomes -1, as does the human's when they back out. A rival bid of 720 follows, and the offer is 600 in the state 25 path. Those tests passing with unchanged numbers is the evidence that the rename changed no behaviour.